The photo picker in the personal profile screen, and in the other screens that open PictureSelector, shows no thumbnails or previews because no image loader is supplied to it. Users need to see the gallery images so they can choose a picture.

Right now PersonalActivity builds a PictureSelector chain with options such as isZoomAnim, setOutputCameraPath and previewEggs, then calls forResult(188). It never gives the selector an image engine. The picker library leaves image loading to the app, so without an engine the grid and preview have nothing to load pictures with. The same gap exists in every other screen that builds a picker chain.

I'll add one Glide-backed ImageEngine in the utils package, exposed through a static factory, and pass it in each chain with imageEngine(...). The library drops the engine once a selection ends, so a one-time global setup would probably not last, and I pass it on every call. A lazily created single instance avoids allocating a new engine each time. This activity needs the new import and one call placed before forResult. A check should open the picker from each screen and confirm that thumbnails and previews load, including after the picker is opened a second time.